Creating or editing a resume with a newly uploaded profile photo does not work properly. The photo upload's answer from the service is not treated as a photo-upload result, so the new picture is probably never recorded, and saving can still complain that no personal photo was added. Separately, the service's answer listing uploaded resume images is wrapped in an XML string, and reading it as plain JSON fails. Both answers should be read correctly so users can save resumes with photos.

Right now PictureUploadTask2 runs the blocking upload off the UI thread and passes the raw response to the activity's onResult. That callback is the handler that reads a JSON list of uploaded resume images and goes on to save the resume, so the photo answer lands in the wrong place. The intended path is showMessage, which posts PictureUploadResultTask2 to the UI thread. That task probably records the picture path in userPicture and dismisses loadingDialog. I make showMessage package-private so the task class can call it, and I change PictureUploadTask2 to call it instead of onResult. I also fix the comments in startPhotoUpload and in the userPicture check: the picture can now come from the upload answer as well as from fillResumeDetail.

The second problem is in the image-list handler. It casts the result to a String and gives it straight to Gson. The service wraps the JSON in an XML string element, so I unwrap it with the existing XmlStringParser.parseString before parsing. I could strip the tags by hand, but this parser already exists for service responses, so it is the better choice. If the unwrapped list is empty or null, nothing is added and the resume is still saved, as before. I still need to check what parseString returns for input that is not XML, because a null result becomes a null list from Gson.

A test should check that a successful photo upload reaches showMessage and sets userPicture, so the pls_add_person_img check passes. It should also check that an XML-wrapped image list is parsed into the right entries, and that an empty list still leads to the save. The other activities follow the same change, making private methods package-private for helper classes.